The character pair's equipped weapon is called a "stage" everywhere in this class: the field, setStage and getStage, and the comments on the effect offsets, the frame ranges and the gun sounds. The value it holds is the selected weapon index, the same one the weapon shop and saved prefs use. It is not a level or a battle stage, so the name misleads anyone reading or calling it, and the battle scene's selectWeapon ends up calling setStage. The class should call it what it is, a weapon, in its API and its comments, and its behaviour should stay exactly the same.

Right now CharacterPair keeps an int field called stage. The constructor sets it from GamePrefs.getSelectingWeapon() through setStage. setStage writes the value into both character sprites as the current tile index and places the left and right effects using LEFT_EFFECT_OFFSETS and RIGHT_EFFECT_OFFSETS at that index. playAttack reads FRAME_STARTS[stage] and FRAME_STARTS[stage + 1] to build the delay array and the frame range for both effect animations. It also picks AudioManager.gunSounds[stage]. Every one of these tables is really keyed by weapon index. The shop treats slot i as weapon i, and BattleScene.selectWeapon passes weaponIndex straight into setStage. The only thing wrong is the name.

The project is being renamed across the board. The shop now reads from gameData instead of weaponSet, and BattleScene's handlers are getting names that say what they do, such as showDefeat, onMummyReachedBottom and onBossDestroyed. "Stage" here is a leftover that clashes with the level numbers BattleScene already tracks. I will rename the field to weapon, setStage to setWeapon with the parameter newWeapon, and getStage to getWeapon. I will also reword the doc comments so they say "indexed by weapon" and "Weapon i plays frames…", and fix the inline comments in playAttack and on the gun sound.

I thought about only adding a comment, or keeping setStage as a deprecated alias. Neither fits. The renames elsewhere are being done outright, and a second name for the same setter would keep the confusion alive. So it is a clean rename. BattleScene.selectWeapon has to call pair.setWeapon. Any other caller of setStage or getStage also has to be updated, and I need to search the project for them, including tests and subclasses. The field is protected, so a subclass could read stage directly.

The behaviour has to stay the same, and so do the bounds. FRAME_STARTS is {0, 5, 13, 20, 28}, which gives four ranges, so the index must be 0 to 3. Weapon 1 still covers frames 5 to 12, which is 8 frames at 120 ms, or 960 ms. The two offset arrays have four entries each. I am not adding a range check, because none exists today and adding one would change behaviour. If the weapon count in gameData ever grows past four, these tables would be read out of bounds just as they would now. That is worth keeping in mind, but it is not something to fix in this rename. The constructor order still matters. createSprites and createEffects must run before setWeapon, because setWeapon touches all four sprites, and the existing comment there stays.

The constant names LEFT_EFFECT_OFFSETS, RIGHT_EFFECT_OFFSETS and FRAME_STARTS are already neutral, so they stay. I am also not touching the recoil and move logic in playAttack. Only the lines that index by the field change.

For tests, a check should pin down that constructing the pair with a given saved selection makes getWeapon return that index. It should also check that setWeapon(i) sets both sprites' tile index to i and puts the effects at the offsets for entry i. A third check should confirm that playAttack for weapon 1 animates frames 5 through 12. Existing tests that call setStage or getStage will need the new names, and the project has to compile cleanly after the search-and-replace, which is the main guard against a missed caller.